The profile predicate that decides whether a profile behaves as "instant" is named as if it checked for a time restriction. In fact it returns true for a type 6 context or an anytime time context. The misleading name confuses anyone maintaining the enter/exit task logic. The predicate should be named for what it actually means, with no change in behaviour.

In TaskerProfile, hasTimeRestriction walks the contexts and sets a flag. A type 6 context sets it true, and a type 1 context sets it to the TimeContext's isAnytime(). The last matching context in list order therefore wins. Every caller uses the result as "this profile is instant". That includes the help text choice between dh_task_options_exit_instant and dh_task_options_exit, the local `instant` flag in the task-building code, the enter/exit icon in SummaryAdapter, and the move of the exit task into the enter slot in TaskerData. An anytime time context is hardly a "restriction", so the name reads nearly backwards. I rename it to isInstant and rename the local variable to match. I keep the last-match-wins semantics exactly as they are and keep the comment that documents them.

This is a pure rename, so every call site must follow. That means the two uses in this activity, TaskerData and SummaryAdapter. Other callers probably exist and need a search. A test should pin down the existing results. No time or type 6 context gives false. A type 6 context gives true. A time context returns its isAnytime(). With both a type 6 and a type 1 context, the later one decides.